When a saved automation profile form has a key that starts with "rule", "d" or "icon" but has no numeric ending, the second pass throws and the error lands in processingException. Such keys should be skipped quietly, as the first pass already does, so stray keys stop breaking the whole save.

The second pass over haForm keys filters on the "rule", "d" and "icon" prefixes, then casts the result of StringUtil.Parse on the key's numeric ending straight to Integer. If the ending is empty or not a number, the cast fails. The surrounding catch then records that in processingException, so one odd key makes the whole form look like it failed. The first pass handles this differently, by skipping such keys, so the two passes disagree.

I'll use StringUtil.TryParse with a default of -1 and continue when num is negative. That follows the first pass and avoids a special try/catch just for the cast. I still need to check that TryParse returns an int with that signature. Keys with a real number ending behave as before and go on to profiles.get(num). A test should post a key like "rule" or "icon" with no digits next to valid ones. It should check that processingException stays empty and that the valid profiles are still updated.